DialogContent still depends on the Kotlin stdlib and androidx Compose runtime for Unit, the function interfaces, Composer, ComposerImpl, MutableState and State. The rest of the file already uses the project's own runtime (ComposerDefaults, LambdaBase), and other composable lambdas are moving to in-house types too. It should use the project's own runtime and function types throughout, so the module builds consistently without those external types.

Right now the file mixes two worlds. It pulls ComposerDefaults from app.runtime and LambdaBase from app.support, but Unit, Function0 and Function2 come from kotlin and the composer and state types come from androidx.compose.runtime. I'll point all of those imports at the app.core, app.functions and app.runtime equivalents, which matches how other lambdas such as UiSectionLambda are being converted. The in-house ComposerImpl exposes the skipping flag as isSkipping(), not getSkipping(). So both skip checks, in case 0 and in the default branch, need that call renamed. The guard itself, (changed & 11) == 2 followed by skipToGroupEnd() and an early return, stays exactly as it is.

The local `empty` is currently typed as Object. I'll give it the declared type of ComposerDefaults.EMPTY, com.lansano.otpublishers.headless.Internal.Helper.f_2. I don't know why that name is what it is, and Object would also hold the value. But matching the declared type keeps later comparisons against it explicit. I should check the remaining branches for other androidx or kotlin references that need the same swap, and probably confirm that MutableState and State are still used. A test should pin down the skip behaviour for both classId 0 and the default branch. When the changed bits give 2 and the composer is skipping, it returns after skipToGroupEnd. Otherwise the content body runs.